The horizontal list misbehaves once it is reused. Switching split width on, then off, leaves the items invisible, and setting the same mode twice fails. Items keep click handlers from an earlier clickable adapter after a non-clickable one is set. Showing an empty list after a longer one crashes. The list should switch modes, rebind adapters and show zero items cleanly.

In split-width mode the code takes the container out of the scroll view, removes the scroll view from this FrameLayout and adds the container directly. The other branch removes the container from this view and puts it back into the scroll view, but never adds the scroll view back, so turning split width off leaves nothing on screen. Neither branch expects the container to already be where it is going, so applying the same mode twice tries to add a child that already has a parent. The rebuilt weather strip now reapplies its split-width and shown settings after init, so repeated and reversed calls will really happen. I make both branches idempotent: detach the container from both possible parents first, and in the scroll branch also remove and re-add the scroll view with MATCH_PARENT/WRAP_CONTENT params. Removing a view that is not a child is harmless, so no extra checks are needed.

Item views are reused, and the click listener is set only when the adapter is clickable. Otherwise I clear it and set clickable to false. The last-divider hiding casts the child at viewIndex to Divider. With zero items viewIndex is 0, the plain spacer, so the cast fails whenever more than 3 children remain from before. Guarding on viewIndex > 0 fixes that. Tests should toggle split width on, off and on again, set split twice, and show an empty list after a longer one.